Reminder sync decisions disagree: syncing one event skips a reminder that is "sync excluded", while the batch loop saves only reminders that are "syncable". An event can therefore land in the local calendar by one path and not the other. Both paths should follow a single enabled/disabled state for the reminder.

Right now syncOneEvent falls back to dataModule.getRemind(id) when no remindInfo is passed in. It then calls saveEventWithRemind when the reminder is non-null and not isSyncExcluded. The batch loop instead checks isSyncable, and the comment there even admits the two differ. Because the two predicates need not be exact opposites, the same reminder can be treated differently depending on which path runs. I'll make both paths ask one question: is the reminder enabled. The single-event path keeps its null guard and uses the negated form, isNotEnabled. The batch loop uses isEnabled, and I'll rewrite its comment to state that the two now match.

Elsewhere, reminder checks such as isActive in the event detail screen move to isEnabled as well. The account-level isEnabled becomes a read-only check or goes through a presenter helper, probably so "enabled" means only one thing. The reminder model itself still needs a look to confirm isNotEnabled is exactly !isEnabled. A test should show that a disabled reminder is saved by neither path, an enabled one by both, and a null reminder by neither.